The podcast end-of-fragment controller has fallen behind the APIs it calls. The dialog, analytics, purchase-event and login APIs now use different parameter names, so its named arguments no longer line up. Also, when a fragment-end model exists, dismissing the dialog sends the user to login instead of behaving like a normal dismiss. The controller should match the current API signatures. Dismissing the model-based dialog should act like dismissing the default dialog. The controller should also be open to the same outside wiring and testing as the audio read-service and purchase controllers.

Today PodcastReadServiceController is an internal class that shows the end-of-fragment dialog for podcast episodes. It either maps a fragment-end model through toUi or builds a default dialog with generateDefaultDialogUi. It reports analytics for the modal and for each button press. It turns button actions into PurchaseEvent emissions or a login flow. Every one of those calls uses named arguments: isAuth and dialogData for showEndDialog, buttonTitle for onBuyModalShowed, price for onFragmentEndButtonClick, value for emit, and callBack for outputApi.goToLogin. Those names no longer match the APIs. The parameters are now isLogin and entity, buttonsList, contentPrice, event, and onResult. So the call sites have to be renamed. The values passed stay the same.

The same applies to the mapper helpers. generateDefaultDialogUi takes onDismissClick and onAcceptCLick, with that odd capital L, and I have to spell it that way to match. toUi has an onDismissRequest callback. The model-based branch currently passes autoCloseDialog = ::goToLogin. That means dismissing the dialog built from fragment data closes it, clears it and opens login. That differs from the default branch, which already sends dismissal to onDismissRequest.

I want the two branches to behave the same. I'll pass ::onDismissRequest to toUi's onDismissRequest. The dismiss handler probably logs the "later" button with ButtonAction.OPENOFFERS, which ends up in an OpenOffers purchase event, and I need to confirm that when I make the change. One alternative would be to keep goToLogin as the dismiss target and only rename the parameter. That would compile, but it keeps the model-based dialog pushing logged-in users toward login on a plain dismiss. That doesn't fit either branch's intent, so I'm fixing the target as well as the name.

On visibility, ReadServiceController and PurchaseController are moving to a shared pattern. The class itself becomes public, and collaborators that tests or wiring need become internal vals, while the rest stay private. I'll follow that here. PodcastReadServiceController becomes public, endDialogPlayerApi becomes internal val, and goToLogin moves from private to internal. Then a test can call the login path directly and check what it does to the dialog. The constructor's other public vals, such as audioDataObserveProvider, loginObserveProvider and audioPlayer, stay as they are. analyticsApi, inputApi and outputApi stay private. Making the class public probably also means the DI wiring that builds it needs a look, to confirm nothing still relies on it being internal.

Edge cases worth keeping in mind. The additional button may be null, and its callback uses a safe call, so it should stay a no-op when the button is absent. Several button branches check loginObserveProvider.state.first() before they emit, and the emits should keep that same login check. The login result is still handled on the player scope through goToLoginResult with controller = this, so only the callback's parameter name changes. Other callers of these renamed APIs, such as the epub DialogController and other player controllers, have to be moved to the new names at the same time, or the build breaks.

Tests should cover both dismiss paths. Dismissing the model-based dialog should run the same handler as dismissing the default one, and should not call outputApi.goToLogin or clear the dialog data. Calling goToLogin directly should close and clear the dialog through endDialogPlayerApi before it asks for login. Tests should also check that onFragmentEndButtonClick receives the right contentPrice for each action: the price holder's value for money, 1f for coins, and null for the others. And they should check that onBuyModalShowed gets the expected button list in both the default and the model-based case.